Code across the app copies lists through several different CollectionUtils helpers. Each lives in its own package (util, collections, collection) and has its own method name (copyOf, copyToList, copyList). One shared helper should serve every call site, so that copying a list before changing it works the same everywhere and is easy to find.

Right now ActivityResultHandler2 imports util.CollectionUtils and calls copyOf on noticeListAdapterState.items. It then removes the matching notice from that copy with removeIf, and only a changed copy goes back through setItems. Elsewhere, SearchTextSwitcher uses collections.CollectionUtils.copyToList, and LocalFeedClickHandler uses collection.CollectionUtils.copyList. They all do the same job under different names. I am putting one Kotlin object in app.util with a @JvmStatic toArrayList, so Java callers like this handler can call it statically just as they do now. I am keeping a static utility rather than inlining new ArrayList(...) at each site, because the old helpers probably allowed null, and I want one place that turns null into an empty list.

For this handler, a test should pin down three things. A null items list gives an empty copy, so removeIf returns false. The original adapter list is never changed. When a notice id matches, the item is removed from the copy only. Every other file that imports one of the old helpers, including ones that only import, has to be switched over. After that, the old classes still need a look to see whether they can go.